The card job tests are flaky when the test class runs more than once, and again when one test leaves the card screen still working. A second run of the class starts a new server on a new free port, but the app reads card.server.url only once per sandbox, so later requests go to the first, stopped server. Also, tests wait only for the enabled-card row to show. That row shows before the watch has answered the cities, so the screen's reload timers keep firing into the next test's card flow. Reruns should pass reliably, and each test should end with the card screen settled.

Right now startServer in the companion object calls AppServer().start(), and AppServer.start always binds 127.0.0.1 on port 0, so every class start gets a fresh port. The test then sets card.server.url to that URL. The app probably reads this property only once per Robolectric sandbox, so on a rerun of the class in the same sandbox it keeps talking to the first server's port, which is now dead or wrong. I'd rather not touch how the app caches the URL. The fix I prefer is to have the test reuse the first port. So AppServer.start takes an optional port that defaults to 0, meaning a free one. The companion keeps a private port field that starts at 0. After the first start it stores the port parsed from server.url() with java.net.URI. Later starts bind to that same port, so the cached URL still works. MineGuideJobsTest has the same pattern with app.server.url and needs the same treatment. One edge case: rebinding depends on the old server having released the port, and that still needs checking in the class teardown.

The second problem is the wait in MyCardActivity. Both the inline test and the helper that returns the screen only wait for llyt_enabled to become VISIBLE. That row is there from the start for the switched-on card. The list only settles once the watch answers the cities with 0x0D, and at that point the switched-off card sits on the CardStackView. Until then the screen's wall-clock timers (40 s, then 20 s) reload the list and resend the cities, even after the activity ends. That traffic leaks into the next test.

So both waits also require the card stack's childCount to be 1. I'll put a comment on the helper explaining why, since the condition is not obvious.

The tests should pin down that the install request carries the CPLC header, that the city mask bits match, and that a rerun of the class reaches the new server on the reused port.